In the vote results list, each option's title is drawn inside its result bar, and the option the user voted for is marked by the bar itself. Long titles get cramped there. I want each option's title shown as ordinary text above its bar, with the bar showing only the percentage. The option the user voted for should stand out by a bold title.

Right now, when VoteContainerView builds the results, it creates one VoteResultView per vote item and adds it to resultLayout. It hands the title to the bar through setTextStr and flags the voted option with setShowResult, which it computes by comparing each entry of votedArr to the item id. The percentage logic stays as it is: each share is rounded down by integer division, and the last option takes the remainder so the total comes to 100. Only the title and the voted marker move. For each item I create a plain TextView holding the title and add it to resultLayout just before the bar, so the title sits above it in the vertical layout. The voted marker becomes a bold typeface on that title instead of a flag on the bar, which needs the Typeface and TextView imports.

This goes together with VoteResultView, which probably no longer draws the title and gets an animation entry point called startAnimation in place of playAnimation. I still need to check its drawing code, and I need to make sure the no-argument startAnimation does not get confused with View.startAnimation(Animation). A test or manual check should confirm the order of title then bar for every item, that the percentages still add up to 100, and that the voted option's title is bold.